ToastPacket, and several other packet and data classes, use one- or two-letter names like t and m for fields, constructor parameters and locals. This makes the networking code hard to read and review. It is not clear what each value holds, or whether encode and decode write fields in matching order. The fields and parameters should have descriptive names. Behaviour and wire format must stay exactly the same.

ToastPacket keeps two private final Strings, t and m. The constructor, getTitle, getMsg, encode and handle all refer to them by those letters. The getters already tell me t is the title and m is the message, so I am renaming the fields and constructor parameters to title and message and updating every use. That covers encode's two buf.m_130070_ calls and the lambda in handle that passes them to SafePacketHandler.handleToast. I am keeping the public getter names, including getMsg, so callers elsewhere need no change. I am also leaving the odd buffer method names alone, since renaming those is outside the scope of this cleanup.

This is a pure rename. Encode still writes title, then message, in the same order, so the wire format does not change. Decode's body is not part of this pass, but it should still read two strings in that order. The same treatment applies to ScheduleData.Entry, PacketOpenScheduleEdit, PacketOpenSchedule and AdminPacket. A round-trip test should pin it down: encode a ToastPacket, decode it, and check that getTitle and getMsg return the original values.